The click listener attached to the default-client button has a name, onSelectedClientEntry, that reads like a handler for picking an entry from the client list. It actually picks the default client for the current activity and closes the dialog. The name should say that, so readers stop confusing it with list-selection logic.

In ClientAccountFragment, the listener field onSelectedClientEntry has a doc comment saying it picks the default client for the current activity and closes the dialog. It is wired to defaultClient in the listener setup, alongside onPreviousClientsGroupSelection, onNewClientsDividerSelected and onClientSaveClicked. The name suggests a generic "an entry was selected" handler, which misleads anyone looking for where list items are handled. Renaming it to onDefaultClientSelected ties it to the view it serves and to what it does.

This is a pure rename, so the onClick body does not change. The only other reference that needs updating is the setOnClickListener call on defaultClient. I should still search the class, and any subclasses or reflection-based lookups, for other uses of the old name, though it is a private field, so outside references are unlikely. No new behavior needs a test. A check that tapping defaultClient still applies the default client and dismisses the dialog is enough.